The session collector is supposed to start Tink credentials updating when a user logs in and stop it at logout. Today it has no way to reach the session's Tink credentials updater through the session component, so that lifecycle step cannot happen.

SessionComponent exposes the session's use-case groups: account, payment, domain, signing and card use cases. It also exposes named SessionCache instances, which are emptied at logout. Nothing on it hands out the UpdateTinkCredentialsManager. The session collector works against this interface, so it has nothing through which to start the manager at login or stop it at logout. I am adding an abstract updateTinkCredentialsManager() accessor and documenting that lifecycle on it.

I am not giving the accessor a default body, as signingUseCases and cardUseCases have. They can delegate to another use-case group, but no existing member supplies this manager. That means every implementor has to provide it. AppComponentImpl implements SessionComponent, so it needs an override returning its getUpdateTinkCredentialsManager(). Other implementors and test fakes probably need the same and still need a look. A test should confirm that the accessor returns the graph's manager instance and that repeated calls give the same one. That matters because the collector starts and stops it across a single session.